When the redeem-campaign number picker is recreated, it ignores the campaign in its launch intent if the restored state lacks it, so the campaign is lost. Also, rows with no account details can show a blank or stale nickname instead of the number.

Today `b` is the `savedInstanceState` bundle whenever that bundle is non-null, and the intent extras are read only when it is null. The code then expects a "campaignObject" parcelable in `b`. A restored bundle can exist without that key, probably because it holds only framework view state. In that case the campaign comes back null even though the intent still carries it. I could null-check the parcelable after reading it, but that only moves the failure. Falling back to `getIntent().getExtras()` whenever the restored bundle lacks "campaignObject" keeps the restored copy preferred and still recovers the campaign. A launch intent with no extras still leaves `b` null, as the comment already warns, so I update that comment too.

In the row binding, `tvNickname` is set only inside the `accountDetails` non-empty branch. With empty details the view keeps whatever it held before, probably a recycled value. I set it to `msisdn.getMsisdn()` first and let the branch override it with the display name. Tests should recreate the screen with a bundle lacking the key and check the campaign loads from the intent, and should check that a row with empty details shows the number.